The password-change screen still depends on the older network layer and on unreadable single-letter library calls. It casts the presenter's client to `DataManager` and uses `execute` with `createErrorHandler`. Other screens, such as guest codes, sign-up, conversation search and report info, are moving to one shared request style. This screen should join them so the whole app starts requests the same way. Back navigation and view binding should also read clearly. What the user sees must not change: the back button, sending the form, and the progress indicator all behave as before.

Right now `submitPasswordChange` shows progress and takes the presenter's `currentCallback`. It casts `presenter.dataManager` to `DataManager` and hands a `SwitchCallable` to `RequestUtilsKt.execute`, with an error handler from `createErrorHandler(callback, false)`. The neighbouring screens each used their own helper name: `enqueue`, `enqueueApiRequestCallable`, `createCallback`, `wrapCallback`, `createResponseHandler`. They are all converging on `ApiClient` with `RequestUtilsKt.enqueueCall`, and all but guest codes on `createRequestTask`. If this fragment keeps the old names, it is left out of that unified request path, so I move it over.

I keep the call shape as it is. The callable, the task built from the callback and the callback stay as three separate arguments. The `false` flag goes through unchanged, just as sign-up keeps its `false` and the report and conversation screens keep `true`. I also keep casting `presenter.dataManager` rather than switching to `EasyhuntApp.syncManager` the way some other screens do. The presenter's field is what this screen is built around, and changing the source is a separate decision. The cast must now target `ApiClient`. What type the presenter field actually holds still needs a look, so the cast cannot fail at runtime.

The cryptic library calls get their readable names: `eventBus.e` becomes `post` in both `onClick` and `navigateBack`. `ButterKnife.a(view, this)` becomes `bind(this, view)`, so the argument order flips and the target must come first. Binding still has to happen before the header and the other bound fields are touched. The unbinder is kept for release later. A test should check that the send button runs one password-change request through the shared path with the `false` flag. It should also check that the back button and `navigateBack` each post a single `NavigateBackEvent`.